BaseHiltFragment's retained-fragment guard in onAttach goes through a cryptic helper, a8.g_2.h. Readers cannot tell what it does. The call should use the standard Hilt precondition check, so the code reads like the other Hilt fragment bases being cleaned up the same way.

In BaseHiltFragment's onAttach, the guard passes a condition and a message to a8.g_2.h. The condition holds when fragmentContextWrapper is null or FragmentComponentManager.findActivity of it equals the activity. Otherwise the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." applies. What the helper does is unclear from its name. Judging by the message and by the sibling bases, it is probably a state-precondition check. Those siblings (HiltListFragment, ArticleTabFragmentBase, HiltBaseFragment) are switching to dagger.hilt.internal.Preconditions.checkState, and this file should match.

I'll import dagger.hilt.internal.Preconditions and call checkState with the same condition and message. The file already imports FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, so only this one import is needed. I still need to confirm that a8.g_2.h behaves like checkState, throwing IllegalStateException on false. If nothing else uses a8.g_2, it may be removable. A test should attach a fragment to one activity, then attach it to a different activity, and expect the exception with this message. Re-attaching to the same activity should pass.